The dictionary search fragment keeps its running work (the entries load, the text search and the word search) in fields of a project-local job type. Elsewhere the project is moving to the standard kotlinx.coroutines Job interface: the shared always-active job already implements it. As long as this fragment holds the old type, it cannot take jobs from standard coroutine launches without adapting or casting them. The wanted outcome is that the fragment stores and cancels these jobs as standard coroutine Jobs, with the same cancellation order and behaviour as today.

Right now the fragment holds three job fields: entriesJob, searchJob and wordSearchJob. In onDestroyView, performSearch, searchWord and loadEntries it reads them into local variables, calls f(null) on any that are non-null, and usually nulls the field. performSearch is one exception: it cancels searchJob without nulling it, because the launch that follows overwrites it; searchWord likewise cancels wordSearchJob without nulling it there. In the result handler for an outdated query, it reads searchJob and hides the progress only when that job is null or not isActive(). Those locals are typed as the project's own CoroutineJob. The other change already rebases NonCancellableJob on kotlinx.coroutines.Job, using AbstractCoroutineContextElement, Job.Key and NonDisposableHandle. That is why this fragment has to follow.

The change is small. I retype each local from CoroutineJob to Job, leaving the control flow, the comments and the requestCounter ordering alone. The call f(null) stays. I'm not sure what f names. Probably it maps to cancel with a null cause, but I need to confirm that the member still resolves on the Job interface. If it doesn't, the call has to become an explicit cancel(null) rather than keeping the unclear name. isActive() is part of Job, so the progress check carries over unchanged. I considered keeping CoroutineJob as a thin adapter over Job, since the old type suggests that. I rejected it: it would preserve a parallel hierarchy that NonCancellableJob has just left, and every launch site would need wrapping.

Beyond the local variables, the field declarations for entriesJob, searchJob and wordSearchJob, and the places that assign them from launches, still need a look. They are probably also retyped in this file. I also need to check that the import of Job resolves to kotlinx.coroutines.Job and not to a same-named local type. Any other caller that references CoroutineJob, ContextKeys.JOB, NoOpHandle or the old handler types has to be migrated in the same step, or the build breaks.

Edge cases are unchanged in intent. A null field is skipped. Cancelling an already finished job should do nothing. In performSearch the stale searchJob reference is briefly held until it is overwritten. A test should check a few things. onDestroyView leaves all three fields null and their jobs cancelled. A new performSearch cancels the previous searchJob and the word search. searchWord cancels both the text search and any earlier word search. A result for an outdated query does not hide the progress while searchJob is still active.